Screens and adapters across the app guard nullable strings (product names, store info, account and time text, comment drafts) through a helper with an unclear name. Readers cannot tell what the call does without opening it. The calls should use a clearly named equivalent with identical on-screen behaviour.

In this activity, the product title and hint are set with `k_2.n1(data.commodityName)` and `k_2.n1(data.commodityDesc)`. The same call appears in many other screens, dialogs and adapters. The name says nothing about its purpose. One caller chains `.replace("\\n", "\n")` on the result, so it probably returns a non-null string for a null input. I want every caller to go through `DevCommonUtils.toCheckValue`, which the same `dev.utils.common` package offers for this null check. I am choosing it over writing a local wrapper, because it keeps one shared helper rather than adding another.

This is a straight swap of import and call. Nothing else in these methods changes. Every file that imports `k_2` has to move together, including places that use the fully qualified form inline, such as `RetailConsumeRecordAdapter`. Otherwise the build breaks or the two helpers linger side by side. I still need to confirm that `toCheckValue` treats null and empty input exactly as `n1` did. A test should pin that a null `commodityName` or `commodityDesc` renders the same text as before, without a crash.